Facebook analytics events from the quick-login screen, and from keyboard, home, favourites, sharing and registration screens elsewhere in the app, still go through the older logging call. All of them should be reported through the newer logging path so the event data arrives consistently in one place.

In this activity two Facebook events fire through `FBEvent.logEvent`. `QuickLogin_login` fires during setup, after `initView()` and `getCountryTelCodeList()`. `QuickLogin_login_Register` fires when `set_register` is tapped. On that tap it comes after the `EventManager` call and before the register screen opens and the activity finishes. I want to move only the Facebook calls to `FBEvent.logEvent2` and keep the event types, their order and the `EventManager` calls untouched. That way only the reporting path changes, not when or what is reported. I am probably relying on `logEvent2` accepting the same argument shapes: none, a single string, several strings, or a string array. The other screens use all of these, so that needs a check.

I am deliberately not touching `logEventWithValues`, as in the favourite click handler. That is a separate entry point. Remaining plain `logEvent` calls in other files still need a project-wide search so none are left on the old path. A test should pin down that each touched call site reports the same event type and parameters as before, now through the new method. For this screen, it should check that the register event is still sent before the activity finishes.